The railgun tunnel misbehaves once more than one dimension is loaded. A tunnel fired in the Nether or the End can be cancelled, with its chunk tickets released, by another dimension's tick. When a tick's block budget runs out partway through a slice, the rest of that slice may never be carved. The recorded end of the tunnel can also land on slices where nothing broke. In addition, the railgun's cosmetic effects go to every player on the server, even those in other dimensions. Tunnels should carve completely in whatever dimension they were fired, and effects should reach only players in that dimension.

The tunnel tick walks every entry in PENDING_TUNNELS, whatever world it was called for. For each job it looks up the shooter and, if the player is missing, dead, or not in the world being ticked, releases the tickets against that world and drops the job. The job does not remember where it was fired. So when the overworld ticks, a tunnel the player started in the Nether fails the `player.method_51469() != world` check and is cancelled. Its tickets are also released against the wrong world. Whichever world a tunnel was fired in, the next tick of any other world cancels it.

My fix is to store the `class_3218` the tunnel was fired in on `TunnelJob`, passed in from where the job is built. The tick loop then skips any job whose world isn't the one being ticked. I considered keeping a separate pending map per world, but a single field plus an identity check is smaller. It leaves the UUID-keyed replacement semantics alone, and the existing player-left-the-world check stays meaningful: a player who changes dimension mid-tunnel still gets their job ended and its tickets released, now by the right world's tick.

The carving loop has two slice-level problems. First, `lastDestroyed` is set whenever the running total `job.destroyed` is positive. After the first break, every later slice counts, including empty ones. I'll capture the count at the top of each slice and update `lastDestroyed` only if this slice broke something. Second, when the budget hits zero inside a slice, the code goes on to the slice's area damage and probably advances along the path, so the unbroken remainder of that slice is skipped. Breaking out right there, before the AoE, leaves the job at the same distance. The next tick then finishes that slice and applies its damage once. The break is suppressed when `maxBlocks` has just been reached, because that slice is the last one and should still deal its damage. It needs a look whether re-scanning an already partly carved slice re-counts anything. Blocks already turned to air probably aren't counted again.

`sendFxAll` sends to the whole player list, but its coordinates belong to one world. I'll keep the name, filter on `p.method_51469() == world`, and fix its doc comment. Callers that relied on cross-dimension delivery probably don't exist, but the call sites are worth a look. In the same spirit, the ability manager's paralyzed-villager sweep should not discard entries just because a villager isn't found in the world being ticked. `removeAbility` should also clear a selected ability that is being removed.

Tests should pin down the following. A tunnel fired in a non-overworld dimension runs to completion while the overworld also ticks, and its tickets are released only on completion, timeout or player departure. A slice larger than one tick's budget is fully carved across ticks, with its AoE applied once. `lastDestroyed` ends at the last slice that actually broke a block. Railgun effects reach players in the firing dimension but not those elsewhere.